The withdraw presenter's request chain calls scheduler references with unclear names and subscribes with an untyped BaseObserver. It does not line up with the generic BaseObserver the other presenters use, so it is hard to read and likely will not compile. It should use the standard RxJava IO and Android main-thread schedulers and a typed observer, like the rest of the presenters.

Right now `withdraw` calls `ApiRepository.getWithDraw(type,value)`, then `subscribeOn(io.reactivex.e.a.b())`, `observeOn(io.reactivex.a.b.a.a())`, and then subscribes with a raw `BaseObserver()`. That observer's `onSuccess` takes a nullable `BaseModle?`. The scheduler calls have unclear names, and nothing in the file says what they do. The intent is clearly "work on the IO pool, deliver on the main thread", so I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both.

The observer becomes `BaseObserver<BaseModle>`, and its `onSuccess` takes a non-null `BaseModle`. That matches how the other contracts subscribe. The body stays the same: it casts to `WithDrawModle` and passes the result to `onLoaded`. I'm keeping the override non-null because the typed base class probably declares it that way, though I still need to check `BaseObserver`'s signature. Other contracts are making their view callbacks nullable at the same time, so the withdraw view methods and `onLoaded` should get a look for the same null handling. A test should confirm that a successful response reaches `onLoaded` as a `WithDrawModle` on the main thread.